The helper code in the face frame class is hard to read. Local variables carry generic names like `f`, `f2`, `pointF` and `rotateBitmap`. In `applyAspectRatio`, a variable named `width` actually holds an aspect ratio. The boolean parameter of `loadFrame` is called `transform`, which does not say what it does. The landmark validity flag is built through a mutable temporary. I want these methods to read clearly, with names that match what the values mean, and with no change at all in behaviour. Callers and the outputs documented in the comments must stay exactly as they are.

Each of these methods does something simple, but the names hide it. `applyAspectRatio` divides the source width by its height and stores the result in a local called `width`. It then copies `size.x` into `f` and returns `f` alongside `f / width`. The comment has to explain that `width` is really a ratio, which is a sign the name is wrong. `midpoint` computes two averages into `f` and `f2` before building the point. In `drawFrame`, the rotated bitmap sits in a local named `rotateBitmap`, the same name as the method that produced it. The computed size sits in a local named `applyAspectRatio`, so reading the code means keeping track of which identifier is the method and which is the value.

The fix is renaming plus some inlining, with no change to the logic. In `applyAspectRatio` I name the ratio `aspectRatio` and use `size.x` directly, which lets the comment shrink to just the worked example: 200x100 gives 2, so (80, y) becomes (80, 40). `midpoint` can return the new point in one expression. In `drawFrame` the locals become `rotated` and `size`. The unused `PointF` parameter becomes `position`. I could drop that parameter, since the body never reads it, but removing it changes the signature and every caller. A rename keeps this work local to the class.

For `loadFrame`, I'd rename `transform` to `mirror`. The flag only decides whether the decoded frame goes through `AppState.getInstance().processBitmap`. My understanding is that this call produces a mirrored frame, which is probably why the flag exists. I should confirm that in `processBitmap` before committing to the name, because a wrong specific name is worse than a vague one. Parameter names are not part of Java call sites, so callers are unaffected.

In the landmark method, `pointF` becomes `point` in every switch arm. The validity flag currently starts as false, gets set to true inside an `if` on a negated null check, and is then copied into `landmarksValid`. I'd assign the negated expression straight to the field. The condition has to stay exactly the same: landmarks 10, 4, 1, 5, 0, 11 and 7 must all be non-null. Landmark 6 stays optional, with its midpoint fallback from 1 and 7. The documented quirks stay too. Types outside 0 to 11 are ignored, points from an earlier call remain when a type is now missing, and coordinates are truncated to int before scaling.

The edge cases I must not disturb are the arithmetic ones. In `drawFrame`, the scaled width is `size.x * scale` and the height is `scale * size.y`, each cast to int. Both must still be at least 1 or `createBitmap` throws, as the method comment says. `applyAspectRatio` still ignores `size.y` and derives the height from the width. A source with zero height would still divide by zero in float and give infinity. That is existing behaviour, and it stays untouched here.

A test should pin the behaviour that the renaming must preserve. `applyAspectRatio` on a 200x100 source with x 80 should give (80, 40). `drawFrame` with width 120, a 300x150 source and scale 1.5 should return a 180x90 bitmap, as the comment states. The midpoint of two points should be their average. `landmarksValid` should be false when any one of the seven required landmarks is absent, and true when all seven are present. When landmark 6 is absent, it should be filled from the midpoint of 1 and 7. Because this code depends on Android graphics types, these tests probably need a device or a Robolectric-style runner.